The two history query methods, `queryAll` and `queryAllByShopId`, each cast the DAO result to a list of entities and store it in a temporary before returning it. This adds clutter and possibly cast warnings. They should read simply, with identical results and ordering.

Today `queryAll` calls `findAllOrderBy(SearchHistoryEntity.class, " id desc ")`, casts the result to `List<SearchHistoryEntity>`, stores it in `list` and returns it. `queryAllByShopId` does the same with `findAllByWhereOrderBy`, filtering on `shopId='...'` after `escapeQuotes(shopId)`. The casts and temporaries do nothing, since passing the entity class probably already makes the DAO methods return a typed list. I still need to check their signatures. If they turn out to return a raw `List`, returning it directly still compiles, but with an unchecked warning instead of a cast warning.

I plan to return each call's result directly. I won't touch the where clause, the quote escaping, the " id desc " ordering or the comment that a null shopId matches shopId='null'. This is purely a readability change, so nothing else in the class needs to move. Tests should confirm that both methods still return newest-first results, that filtering by shop works, and that a null shopId still selects rows stored as 'null'.